When the app has posted its "new version" notice and the server then announces an even newer release, the notice keeps pointing at the old one. Its title may stay stale, and tapping it opens the update dialog with the earlier download path. Users end up fetching an outdated APK. The standing notice should follow the newest announced version: its text should show the new name, and tapping it should offer the new download. The update dialog should also render the description correctly, with the text after the form-feed separator starting its own line directly after the version line.

Today the server-jobs test for the update notice reads the notification with id 1001085 once. It inflates its contentView, checks that traffic_text_used reads "NewVersion", and pulls the saved intent from its contentIntent. Nothing checks what happens when a second, newer announcement arrives while that notice is still up. I suspect that is where the app goes wrong. The notice is probably only posted when none is showing, or its PendingIntent is reused without refreshing the extras. Either way, a later check leaves the old DownloadPath in place. I still need to look at the code that builds the notice and its PendingIntent before I say which.

The fix belongs where the notice is built. Whenever a version check finds a release, the notice should be re-posted, or updated in place under the same id. Its content text and its intent extras should both reflect that release. A notice per version would avoid stale extras, but it would stack notices for a single logical "update available" state. Keeping the one id and replacing its content is cleaner. If the PendingIntent keeps one request code, its extras have to be replaced, not kept. Otherwise the visible text updates while the tap still opens the old download, which is exactly the mismatch to guard against.

For the test, I can't hold a single Notification object any longer, because the manager will hand back a new one after the update. So I'll read the shown text through a Supplier that fetches the notification from the shadow each time and re-applies its contentView. The first assertion uses it for "NewVersion". After that, I'll make the server announce ANDROIDNET_2.3.0 as "NewerVersion" with a 2.3.0 APK URL. I'll trigger another check by broadcasting the "com.wali.NetworkAssistant.core.NetWorkService" action and wait until the supplier returns "NewerVersion". Then I'll fetch the contentIntent again and assert that its DownloadPath is the 2.3.0 URL. Waiting on the text first avoids racing the background job. Checking the path separately catches the case where the text updates but the intent does not. With that, the Notification import goes and a Supplier import comes in.

In the dialog test, the old assertion only asked that the message start with the version line and contain the Chinese description somewhere. That would pass even if the form-feed separator turned into a line break followed by something more, such as a second line break. I'll change the description to "faster stats for wifi". The assertion will then require the message to begin with the version line, one newline, and that text right after it. This fixes both the conversion and where the text lands.

One edge case needs a look. The same version re-announced should leave the notice unchanged and should not stack a second notice. The update keyed on id 1001085 covers that naturally.